The history and coupon list adapters, in both portrait and landscape, hold the localized-strings object in a field and constructor parameter named `jsonParser`. The name is wrong. The object is an `APLanguage` that supplies labels such as the coupon-number prefix and the "participate complete" and "send reward complete" status texts. It does not parse JSON. In the landscape history adapter, `getItem` and `getItemId` also take an unhelpful `arg0` parameter. I want these renamed to say what they hold, consistently across the adapters and the row builders they call, so readers stop looking for parsing logic that isn't there. Behavior must not change.

Today `APLandscapeHistoryAdapter` takes an `APLanguage` in its constructor as `_jsonParser` and stores it in a private field `jsonParser`. In `getView` it passes that field to `APLandscapeHistoryItemRow.MakeItemListView` when it builds a new row. It also reads `jsonParser.send_reward_complete` or `jsonParser.participate_complete` as the status label, depending on the branch, with the complete or wait border. The portrait `APHistoryAdapter` and both coupon adapters follow the same pattern, and the coupon adapters read `couponNumber` from the same object. Nothing in these classes parses anything. The name probably survives from an earlier design, and I'd rather the field name match its type.

I'll rename the field and the parameter to `apLanguage` (`_apLanguage` in this class's underscore-prefixed constructor style) and update every read. In `APLandscapeHistoryAdapter` the overrides `getItem(int arg0)` and `getItemId(int arg0)` get `position` to match the `BaseAdapter` convention. Their bodies, returning null and 0, stay as they are. Changing what they return would be a behavior change and is out of scope here. I won't retype the field or wrap it in an accessor either. A plain rename keeps this reviewable as a no-op.

Consistency matters, so the sibling classes need the same rename. That means `APHistoryAdapter`, `APCouponAdapter`, `APLandscapeCouponAdapter`, and the row factories. `APLandscapeHistoryItemRow.MakeItemListView` and its constructor currently name their parameter `jsonParser`, so they change too, and the portrait and coupon row classes probably need the same treatment. They still need a check. Parameter names don't affect callers in Java, so existing call sites keep compiling. The real risk is a missed reference inside a class body, where a renamed field leaves a stale `jsonParser` use that won't compile. A project-wide search for `jsonParser` after the edit should find nothing in these adapters and rows. Any remaining hits elsewhere need a look to decide whether they refer to the same `APLanguage` object.

One edge case is shadowing. `APHistoryAdapter` and the coupon adapters assign `this.apLanguage = apLanguage`, and once both names are the same the `this.` qualifier is required. Those constructors already use `this.` for `context` and `data`, so the pattern holds. The landscape history adapter avoids the issue with its underscore prefix. Inside `getView`, all reads go through the field, and no local variable is named `apLanguage` that could shadow it.

The code logic stays the same, so a test should pin down that behavior is identical. Build an adapter with a stub `APLanguage` whose `participate_complete`, `send_reward_complete` and `couponNumber` are set to known strings. Call `getView` for a completed and a pending history item and check that the status view shows the matching string. Check that a coupon row's number text is `couponNumber` followed by the code. Calling `getView` again with the returned view as `convertView` should show the same text, which confirms that a recycled row still reads the renamed field.